The core application, SIP account manager and Identity model now expose a reworked API. The application context and user session are plain properties, SIP registration status is a property, and identities load through a single load call. The multimedia message sender still calls the old accessor methods, so it no longer builds against these classes. It needs to work against the current API and keep its behaviour exactly as it is. That means the same identity lookup, the same session handling for mechanism 0, the same connectivity, Wi-Fi-only and registration checks, and closing the identity on every path.

Today the sender creates an Identity and loads it through loadById. It reads the call mechanism, and when the mechanism is 0L it pulls the user session and profile through MyIDsApplication.getUserSession(). Otherwise the session stays null and the disabled check cannot block the send. Exceptions are logged and swallowed, and the finally block always calls identity.close(). The connectivity check asks ConnectivityReceiver.isConnected with getAppContext(). For mechanism 1L only, a Wi-Fi-only identity counts as offline whenever getConnectivityStatus is not 1. Otherwise it counts as offline when the network is down or when SipAccountManager.getRegistrationStatus() returns 0. The list sender skips the whole list when the device is offline. None of these accessors exist in the reworked API anymore, which is why this file no longer compiles.

I could add thin compatibility wrappers on MyIDsApplication, SipAccountManager and Identity so old call sites keep working. However, the other callers, such as CallAttempt and RingToneUtil, are moving straight to the new names. Wrappers would keep two ways of doing the same thing, so I'm switching the call sites here to load, userSession, context and registrationStatus. The logic, the comments about fall-through behaviour and the finally block stay as they are, with the comment updated to name load.

There are two points to verify. CallAttempt previously used loadByRowId and now also uses load. I need to confirm that load treats identityID as the same kind of id that loadById did, or the lookup would silently return false and nothing would be sent. The registration status now comes from SipCore.lastRegistrationStatus, which is documented with values like 200 and 404. The comparison against 0 needs a look at what that field holds before any registration, so the check can still fire. The context property may be null, as RingToneUtil guards against, so I'll confirm that isConnected and getConnectivityStatus handle null the way they did before.

Tests should pin down several cases. When load returns false, nothing is sent and close is still called. Mechanism 0L picks up the session and profile. A Wi-Fi-only mechanism-1 identity is offline off Wi-Fi, and a status of 0 marks it offline. Offline skips the whole list.